Coroutine bodies across the match and scoreboard screens rethrow a failed resume result through a helper in the payment UI package. Match-list loading code depending on payment UI is a strange coupling. These should rely on the standard Kotlin runtime check instead.

In MatchOriginalListLoadCoroutine, invokeSuspend calls PaymentUiKt.throwIfFailure(obj) on entry at label 0. It calls it again at label 1, after getOriginalGameList resumes. The only reason this class imports anything from app.payment.ui is that one helper. The same pattern repeats in RefreshCoroutine, RenewInfoPollingLambda, BrandListLoader, ToggleMatchSubscriptionLambda and other coroutine lambdas. I could move the helper into a neutral utility package. But kotlin.ResultKt.throwOnFailure already exists, is what compiled suspend lambdas normally call, and needs no new code. So I swap each call and replace the import.

I'm assuming throwIfFailure behaves exactly like throwOnFailure, throwing the wrapped exception when obj is a Result.Failure and otherwise returning. I still need to check its body to confirm that. Nothing else in the state machine changes. A test should pin down two things. A failed resume at label 1 must propagate the original exception. A successful getOriginalGameList result must still flow through unchanged. Once nothing uses the payment helper, it may be removable.